The extension that sets up listening for phone-state changes so playback can stop on a call is called `callReceiver`. That reads like a getter, not an action, so callers like the home screen don't show that it registers something. The name should say that it registers the receiver.

Today `HomeViewLambda` checks `hasPermissionPhoneState()` and the `settingStopOnCall` preference, and if both hold it calls `homeView.activity.callReceiver()`. That `AppCompatActivity` extension builds a `CallReceiver` and an `IntentFilter` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. Its comment says the receiver is registered on resume and unregistered on pause. The function has side effects tied to the lifecycle, but its noun-like name hides that. I plan to rename it to `registerCallReceiver` and leave the body as it is.

This is only a rename. I'm not changing behavior or splitting the function. I'll update the definition, the import, and the call site in `HomeViewLambda`. The permission and setting condition stays the same. I still need to search the project for any other callers of `callReceiver` so the build doesn't break. No new test is needed beyond the code compiling, though an existing test of the stop-on-call flow should still pass.